The code carries small bits of clutter: empty text is built with `new String()`, a holder is stored in a variable only to be returned, and in places values are computed and never used. This should be cleaned up across the codebase without changing behaviour, so the code reads more plainly.

In the sets adapter, `onCreateViewHolder` creates a `SetViewHolder`, stores it in a final local and then returns that local. The clear-row branch blanks `descriptionView` and `levelView` with `new String()`, which allocates a fresh empty string each time. The spelling training fragment uses the same idiom. The database helper records start and end times in `queryWords` but never reads the duration. The XML loader builds an `attrs` string on every start tag and then throws it away. I want plain returns and the literal `""` here, plus removal of the unused work.

An empty literal leaves `setText` behaving the same, and the comment about clearing recycled holders stays accurate. Returning the new holder directly changes nothing either, because the click listener is attached to the view before the holder is built. This is a readability pass, so I am not touching the binding logic or the switch. A check should confirm that a recycled clear row still shows empty description and level text.